Several classes still depend on the `j$` library-desugaring runtime for streams, functional interfaces, forEach and synchronized collections. The build no longer provides those backports, so these classes must compile and behave the same using the standard Java collection and stream APIs instead.

`SchemeColorMapper` implements `j$.util.function.Function`. Case 1 of its dispatch gets a stream by passing an unmodifiable view of `wallpaperOption.wallpapers` to the static helper `Collection$_EL.stream`, then filters with `WallpaperFilter(0)` and maps with `WallpaperMapper(0)`. These helpers exist only for older runtimes. Once the desugared library is gone, neither the import nor the call resolves. I switch the interface to `java.util.function.Function` and call `stream()` directly on the unmodifiable list. The result is still a lazy stream over a read-only view. Because `andThen` and `compose` are default methods on the standard interface, they carry over unchanged.

The same change is needed across the codebase, wherever `Collection$_EL.stream`, `Iterable$_EL.forEach`, `DesugarCollections` and `j$` `Collectors` are used. The `Collections.synchronizedMap` replacement probably needs its `java.util.Collections` import checked. Callers that receive this `Function` also need a look, since they must expect the `java.util` type. A test should confirm that case 1 still returns filtered, mapped wallpapers and that the source list is not modified.